The holding stock-transfer query in the stock transfer screen still builds its request with the old protocol calls, swapping the roles of the action and message types. It needs to follow the reorganized protocol API the other screens use, so it compiles and sends the same query as before.

When the title and stock code are both non-empty, the current code fills a FieldMap with the client id, the market id (an empty string when the selected account has none) and the stock code. It wraps that map in a RequestGroup built from ActionType.DEFAULT. It then creates a Message2 from MessageType.QueryHoldingStockTransfer and attaches the group with add. The protocol package now keeps the default group type under MessageType and request actions under ActionType. Field values go in through putString, and a group is attached to a message with addGroup. The client-info, password, pending-transaction and cash-transfer fragments are being moved to those same calls, so this block has to be updated too.

I'm only renaming calls, not changing behaviour. The guard on title and stock code and the null-to-empty market id rule stay as they are, and so does the later check that the request is non-null. Other places that still call the old put, add or GroupType forms probably need the same treatment, so a project-wide search is worthwhile. A test should pin down four things. The message carries the QueryHoldingStockTransfer action. It holds one default group with the client id, market id and stock code. The market id is empty when the account has none. No request is built when the title or stock code is empty.